Screens' frames reject valid calls. Calling process-exception with a real exception fails the argument check. Calling dispatch-event with a component, a component name, an event name and an argument array also fails. So events never reach handlers, and runtime errors never show the "Runtime Error" dialog. Both calls should match their real argument types on every screen.

In Work7Frame, match1 accepts selector 12 (process-exception) only when its argument is a work7 instance. Match4 accepts selector 13 (dispatch-event) only for the shape (work7, Component, String, String). Both checks are wrong. Process-exception receives a Throwable, not the form. Dispatch-event receives the component, its name as a String, the event name as a String, and the arguments as an Object[]. The four-argument check looks shifted by one position, as if it expected the form as a leading argument. Any real call therefore falls through to the bad-argument codes, -786431 and onward, instead of running. I fix the types where they stand, keeping the same failure codes per position, rather than loosening to plain Object. A Throwable check still rejects junk early.

The same mismatch probably exists in the work3, work6 and work8 frames. Those need the same Throwable and Component/String/String/Object[] types. Work8 currently lets selector 12 through unchecked, and it should get the Throwable check too. A test should open each screen and apply dispatchEvent to Button1 with "Button1", "Click" and an empty array, expecting TRUE. It should then apply process$Mnexception to an IllegalStateException, idle the main looper, and expect a dialog titled "Runtime Error".